The callbacks this fragment hands to its API calls have names that say nothing true about their job. The referral-stats request is answered by a class called CommentCallback3. The follower/following search uses ShareCallback2. Friend suggestions use ToggleCallback2. Anyone tracing a response back from the fragment is sent toward comments, shares or toggles that have nothing to do with it. I want each of these callbacks named for the request it serves, consistently with the similar cleanup in the profile and mute-switch code. Behaviour must not change.

Today the fragment builds three response handlers, each passed to one ApiService call. A CommentCallback3 wrapping the presenter goes to getReferralStats. A ToggleCallback2 taking the presenter and the reset flag goes to getSuggestions. A ShareCallback2 goes to searchUsers, which hits either the following or the followers endpoint depending on followersSelected. The numbered, generic names look like leftovers from a shared pattern. They force a reader to open each class to learn which request it completes.

I'm renaming by purpose rather than adding comments at the call sites. A comment fixes only one caller, while the class name travels to every place that references it. So the three classes become ReferralStatsCallback, FriendSuggestionsCallback and FollowListSearchCallback. Each keeps its package, its fields and its constructor signature, and the imports here change with them. The same treatment is going on elsewhere: in ProfileFragment, for example, the reviews, birthday and vote callbacks, and in SwitchClickListener2 the mute-status callback. That keeps the callbacks package naming uniform.

The renamed classes still have docs and field names that carry the old vocabulary. The referral one mentions showCommentResult. The search one says it delivers a share result. The suggestions one stores the incoming reset value in a field called enabled and passes it to onToggled. I'm not touching those bodies now; the rename is meant to be mechanical. They probably deserve a separate look so the descriptions match what the classes handle. The cast of contextVar to Activity in the referral path, and its warning comment, stay as they are.

Since these are moves and not edits of logic, the main risk is a stale reference somewhere I haven't updated. Any other file that imports the old names must switch too, or the build breaks, so I'll search the whole project for CommentCallback3, ShareCallback2 and ToggleCallback2. For verification, a test should still pin down the wiring. The referral, suggestions and search requests must each receive a callback of the expected type bound to the same presenter, and suggestions must still forward the reset flag unchanged. The no-network branches must still show check_internet_connection without making a request.